The feed-item deserializer delegates are being brought in line with reworked core classes. The ticket promotion delegate's superclass call has to compile against the updated base class without changing behaviour: ticket promotion teasers still ignore the JSON and always produce an empty teaser.

TicketPromotionDeserializerDelegate passes FeedItemTeaser.Type.TICKET_PROMOTION to AbstractDeserializerDelegate as the named argument `type =`. That only compiles while the base constructor is a Kotlin declaration whose parameter is literally named `type`. The base class is changing alongside other core classes, with getter-style calls becoming Kotlin properties elsewhere. The named form probably stops resolving, and I still need to check exactly why. Passing the type positionally depends only on parameter order, so it holds either way. I am not adding an explicit constructor or renaming anything in the base class.

The rest of the delegate stays as it is. parseTeaser ignores context, teaserJson, type and subType, and returns a new TicketionPromotionTeaser. MatchV2TeaserDeserializerDelegate needs the same positional call, and every other subclass of AbstractDeserializerDelegate should be checked for `type =`. A test should pin down that the delegate still reports TICKET_PROMOTION and returns a TicketionPromotionTeaser for any JSON.